The prize activity list model still builds against a base class, storage helper, service field and teardown method with short, unclear names (a_2, b.a, a_4, a()) rather than the framework's named API for models, stored preferences and service access. The other models are moving to that API at the same time, so this one has to follow or it will stop compiling against the framework. Requests should stay exactly as they are: the same stored user id, paging values, signature and token. Teardown should still release the held references.

Right now PrizeActiveModel extends a_2 over ServiceModel and CacheModel. Inside its deferred request it reads the user id with b.a(application, "userId") and fills drugstoreIds, pageNum and a pageSize of "10". It signs the map with the cached user token, then adds the token and calls getPrizeActiveList on a_4.getService(). Its teardown overrides a(), calls super.a(), and then nulls gson and application. All four framework touchpoints use names that mean nothing on their own. They are probably out of step with the framework build the other models now target, where the base class is BaseModel, stored strings come from DataHelper.getStringSF, the service holder is mServiceManager, and the lifecycle hook is onDestroy.

I'll make a plain one-to-one rename to those names and leave everything else alone. I won't add an adapter or keep the old names as aliases, because the sibling models are making the same move and a second path would just hide the mismatch. The request keeps its order: the signature is computed before the token goes in, and the later read of the token from AppCache stays as it is. Keeping @Override on onDestroy matters, because the compiler then confirms it really replaces the base hook and isn't just a new method that never gets called.

In other models some service methods are also getting new names, for example getPrizeRecords becoming getPrizeRecordList. So I still need to check that getPrizeActiveList exists under that name on the service interface. A test should confirm two things. First, the outgoing map carries userId from the stored preference, pageSize "10", and a sign computed before the token is put into the map. Second, onDestroy reaches the base teardown and clears both references.